Several Robolectric test classes (BrowseJobsTest, AdvertJobsTest, PostAdvertJobsTest, HomeJobsTest) each carry their own copy of the same server-start, sync and wait routine. Tests need one shared way to sync with the stub server so the wait logic stays consistent and is written only once.

In BrowseJobsTest.setUp, the code starts the stub server with ServerSupport.server(). It attaches a NetworkOperationListener that sets a flag when tag 99 loads, and calls syncDataNow. It then queues a "brands/" GET under tag 99 as a marker and waits for the flag. Because requests run in order, seeing 99 means everything queued before it has finished. The same block is copied almost verbatim into AdvertJobsTest.launch, PostAdvertJobsTest.setUp and a private sync() in HomeJobsTest. PostAdvertJobsTest keeps a set of tags instead of a boolean, and it also needs the StubServer back. So the copies are already drifting apart.

I'll move the routine into ServerSupport as a static sync(Application) that returns the StubServer. PostAdvertJobsTest can assign the result, and the other callers ignore it. A plain boolean flag is enough, since only tag 99 matters. Each call site collapses to one line. Unused imports also go: NetworkOperationListener here, and Set plus ConcurrentHashMap in PostAdvertJobsTest. The existing tests passing unchanged is what should pin this down.